When the file chooser for a space is opened at a given folder, pressing back does not leave the chooser at that folder. It walks up into parent folders the user never entered. The path of visited folder ids also skips folders entered directly from the root. Back should exit once the user returns to the folder the screen started in, and every entered folder should be tracked.

Right now back2LastDir calls finish() only when mCurrentParentId is "0" or "-1". Otherwise it steps back to the previous entry. When the activity is launched with a starting folder id in mParentIdBundle, reaching that folder does not end the screen, so the user can climb above the folder the screen was opened at. I'll add mParentIdBundle as a third exit condition, so returning to the starting folder closes the chooser. That seems better than pre-filling the history with ancestors the user never saw.

While loading, the id is appended to mCurrentParentIdStr only when the current id is not "0". This means a folder entered from the root is never recorded, and the path the back step relies on probably falls out of step. I'll append unconditionally, keeping the existing guards against "-1" and reloading the same id. A test should open at a bundled folder and check that back finishes there. A second test should go root, child, grandchild and check that back returns to the child and then the root.